Network-availability checks across the app call a utility named `NetworkUtils2`, both the voicelive common wrapper and the library's net helper. That suffixed name is awkward and inconsistent. The feedback presenter and every other caller should use the plainly named `NetworkUtils`, with the same behaviour as today.

FeedbackPresenter validates its input before submitting. After the contact-way check, it calls `NetworkUtils2.isNetworkAvailable()` from the voicelive common utils package. If that returns false it shows the `R.string.po` toast and returns, and only otherwise does it check the `submitting` flag. The class is being renamed to `NetworkUtils` in the common utils package, and the library's `com.renvozo.library.util.net.NetworkUtils2` is being renamed the same way. So every importer has to switch, or the build breaks. This is a pure rename. I update the import and the one call site here, keeping the no-argument signature, the toast, the early return, and the order of checks.

Other callers need the same edit: NetworkChecker, QuickLoginUtil, LiveNavigator, the share, follow-list and link-mic presenters, SearchFragment, WebLauncher, OnlineListFragment and VoiceLiveFeedPresenter. Some take a context or page name, so each keeps its own argument. I'll search the whole project for any leftover `NetworkUtils2` reference. A compile is the real test. Beyond that, a check that feedback still stops with the `po` toast when offline is enough.